Looking up a subscriber's IPs on the SM device fails when the mappings block contains a line with no colon, such as a blank line, so the whole request errors. Separately, a failing SSH call leaves the session open. Skip such lines and always close the session.

The IP lookup in ObtenerDatosSM opens an SshSM session, runs the script and then disconnects, all in a straight line. If conectar or ejecutarScript throws, desconectar never runs and the session stays open on the device. While parsing, each mapping line is split on ":" and index 1 is read unconditionally. The existing comment already admits that a line without a colon throws ArrayIndexOutOfBoundsException. A blank line between mappings therefore kills the whole request. I'll wrap the connect-and-run in try/finally so desconectar always runs. This matches the same restructuring going into the Huawei classes. I'll also skip any line whose split yields fewer than two parts, rather than catching the exception, and update the comment to match.

A test should feed subscriber output with an empty line between two IPv4 mappings. It should check that both addresses still come back. It would also be worth asserting that disconnect happens when the script fails.